The loading dialog shown before interstitial ads has an unclear class name, l_2, and unclear method names, n() and g(). Callers across the activities and the static loading helper cannot tell what it does or how to show and hide it. It should have names that say what it is and what each call does, and behaviour should stay the same.

Today every screen that shows an interstitial on "nxt" holds a field typed androidx.appcompat.widget.l_2. It calls n() on it, posts a 2000 ms delayed runnable to the main looper, and in that runnable calls g() before requesting the ad. The static LoadingDialog helper also builds one from an activity and a "please wait" string, then calls n() to show it and g() to dismiss it. It catches IllegalArgumentException when the window is already gone. None of these names says that n() shows and g() dismisses. A Javadoc in the social list screen even has to spell out "n() and then g()" to be readable.

I am renaming the type to AdLoadingDialog and the two methods to showLoading and dismissLoading. I am not wrapping the old class in a new facade, because that would leave the unclear names in place underneath. The rename touches the class itself, every import and field, both constructors (context alone, and context plus message), and comments that name the old calls. The 2000 ms delay, the "back" path and the exception handling stay the same. The remaining callers, which probably exist, still need a search so that nothing still refers to l_2. A test only needs to confirm that the build passes and that the dialog still shows and dismisses around the delay.